The incoming-document test opens each step with a hand-built intent, so it never checks how users actually reach a task. If 我的待办 or the 审批通知 message centre passed wrong extras, the test would still pass. I want it to confirm that the pending row opens the office step with the right process name, id and staff name. I also want it to confirm that, once the headmaster acts, both his message and the 已处理 row open that step read-only.

Today the test logs in as zhoumin and calls DocDriver.open with "收文处理", "tdin1b", "pdin1" and "办公室" typed straight into the test. That skips the list adapters that normally build the intent. The values could drift from what the real rows send and nothing would notice. I want shared driver helpers for this, because the outgoing-document test needs the same check. One helper builds IApprovalActivity on the 待处理 or 已处理 tab, the other builds MsgActivity with msg_type 3. Each taps rows until one starts an activity whose taskId matches, then hands back that intent. I keep the existing open call for the rest of the flow, so the step assertions are unchanged.

Two details need care. First, the task id for the headmaster's finished step comes from the server state, via tasks("documentId", "din1") at position 2, read right after his submit and before we move on to 分管领导. Second, the two entry points mark read-only differently. The message gives detail "detail", while the 已处理 row gives "22222". The test should pin both values exactly, and ApprovalDetailActivity probably treats each one as read-only, which I still need to check. The tap loop must fail loudly when no row matches, so a missing row can't pass silently.